The pull-to-refresh list widget and the user manager are hard to work with because their methods have short, unclear names. Callers bind the adapter, start a refresh, hand over a page of results and report a failed load through calls like r, x, D and C, and implement a listener whose two callbacks are just a and b. Anyone reading the fans list or the other list screens has to guess what each call does. These names should say what they do, with every screen using them updated and no change in how the screens behave.

In MyFansActivity the list is wired up in one block. It binds the adapter with recyclerView.r(adapter, true) and registers a PullToRefreshRecyclerView.i whose a() sets page to 1 and calls loadFans, and whose b() adds one to page and calls loadFans. It then starts a load with x(). When loadFans succeeds it calls D(records, pageSize), and when it fails it calls C(). The follow handler reads the signed-in user through UserManagerProvider.getInstance().getUser(this).getId(). Nothing in these names tells a reader which call starts a refresh and which one reports a failure. That is the whole problem here. The logic itself is fine.

I am renaming these methods where they are declared and not adding aliases or a wrapper class on top. Aliases would leave two names for each operation, and the unclear ones would keep being used. The names I want are setupAdapter, autoRefresh, setPageData and loadFailed. The listener becomes OnPullToRefreshListener with onRefresh and onLoadMore, and getUser becomes getCurrentUser. Because the methods are renamed at the declaration, every caller has to move in the same change or the build fails. That includes CustomerTaskListFragment, CustomerFeedBackActivity, RankingFragment and the other screens that use these classes. Where a screen implements the adapter's click-listener interfaces under short names, those move to their descriptive forms too.

This must not change behaviour. Refresh still sets page to 1, load more still adds one, the same pageSize is still passed with the results, and a failure still goes to the widget's failure call. RankingFragment still passes 0 as its page size. The first check is that the whole project compiles. After that, a check on one list screen should confirm that refresh requests page 1, that load more requests the next page, and that a failed request reaches loadFailed.